The switch in DataBinderMapperImpl's view lookup labels every layout case with a named constant such as LAYOUT_ACTIVITYMAIN, and also with an inline comment repeating a number. Those numbers duplicate whatever the constants are set to, and nothing keeps the two in step. If a layout is added, removed or reordered, the comments can quietly become wrong and mislead anyone reading or debugging the mapping. I want the case labels to rely on the constant names alone, with no duplicated values, and with no change to which binding each layout tag produces.

Today the mapper takes an internal layout id, reads the view's tag, and switches on the id. Each case compares the tag to an exact "layout/<name>_0" string, builds the matching binding implementation, such as ActivityMainBindingImpl or ToolbarLightArrowBindingImpl, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Earlier, a missing tag raises a RuntimeException saying the view must have a tag. Every case label currently reads like LAYOUT_ACTIVITYWEB followed by a comment holding a number. The comments run from 1 for activity_main to 12 for toolbar_light_arrow in the order the cases appear.

The problem is that those comments are a second copy of information the constants already hold. The compiler reads the constant and ignores the comment, so when the two disagree the code still works while the reader is misled. Someone tracing an id from a stack trace or a log might trust the comment and look in the wrong case. As the set of layouts changes, the chance of that drift only grows, and reviewers have to check every comment by hand.

I considered keeping the comments and adding a check that they match, or replacing the named constants with bare literals so there is only one source. Both are worse. A consistency check adds machinery to protect something with no runtime meaning. Literals would throw away the names, which are the readable link between a layout and its id, and would require every other use of these ids to agree on raw numbers. The simplest single source of truth is the constant declaration itself, so I will strip the numeric comments and leave the names. I will keep the longer explanatory comment under the activity_main case about exact tag matching and loud failure, because it describes behaviour rather than repeating a value.

Behaviour should be identical afterwards. Case labels must be compile-time constants, and these already compile as case labels, so nothing about their declarations needs to change. Each case still matches the same tag string, returns the same binding class, and throws the same message text on a mismatch. The order of the cases stays the same. One small thing still needs a look: whether any other part of the class, or code that calls it, carries similar number comments that would now be inconsistent in style. If other switch statements in the class mirror this one, I should tidy them the same way so the file reads uniformly.

No other file needs to change, since the edit is limited to comments. I still want to confirm that the constant declarations in the class are what a reader should consult for the values. That is where anyone needing the numbers will now look.

A test should pin down that the mapping is unchanged. For each of the twelve layouts, a view tagged with the exact "layout/<name>_0" string should yield the expected binding type. A view with a wrong tag under a given layout id should raise an IllegalArgumentException whose message names that layout and echoes the received tag. A view with no tag should still raise the "view must have a tag" RuntimeException. Those cases would catch any accidental edit to the labels or bodies while removing the comments.